The RecyclerView adapters across the app, including the settlement cart adapter's ViewHolder, still write explicit casts like (TextView) and (ImageView) on every findViewById result. Those casts are now redundant, add noise and draw lint warnings. Remove them without changing behavior.

In SettlementCartAdapter's ViewHolder constructor, each field is filled by casting itemView.findViewById to ImageView or TextView: iv, tvTitle, tvStyle, tvPrice, tvNum, tvReduce and tvAdd. The fields already carry those types. If findViewById is the generic form that infers its return type from the assignment target, the casts do nothing at compile time. That is probably true for the compileSdk in use, but it is worth a quick check. The casts just repeat the declared types, and lint flags them as redundant.

I'll drop the casts and leave the ids and field assignments as they are, so the runtime behavior stays the same. I'll do the same across the other adapters: CartListAdapters, RightAdapter, GoodListAdapter, MainHomeAdapter, where a local SimpleDraweeView is typed explicitly so inference still works, and the rest. There is no new logic to test. Compiling cleanly is the real check, and running a screen that binds a settlement item would confirm the views still resolve.